The Composer state and the Compose screen use names that don't match what they hold. The field called the teka name actually holds the pala string. "Cycle beats" is really the laya index. "Variant" is the sum position. In the Compose screen, a variable called tempo carries the teka index. Library sharing and the tests use the same misleading names. Reading or changing this code keeps leading to confusion, and real tempo values sit right beside these fields. I want the names aligned with their meanings throughout, with no change in behaviour.

Composer keeps four pieces of state that are passed around together. They are the teka index, an int it calls cycleBeats, a public String tekaName, and an int variant. The names mislead. tekaName is the pala itself: the pipe-separated bol string that ComposeFragment builds from its grid ("Dha |Ge |") and splits again in restoreState. cycleBeats is the laya spinner position, and getCycleLength adds one to it to get sub-beats per beat. variant is where the sum sits, the value the sumon toggle flips between -1 and 6. ComposeFragment adds its own confusion. Its static `tempo` is filled from Composer.getTekaIndex and passed as the first argument of Composer.setup. Meanwhile Composer's compose methods take a real `tempo` (beats per minute) to work out durations. Two unrelated things share one word.

The fix is a straight rename across every file that touches this state. In Composer, tekaName becomes pala, cycleBeats becomes layaIndex, and variant becomes sumPosition. The accessors become getPala, getLayaIndex and getSumPosition. The inner counter madMatchIdx only counts sub-beats written so it can place bar marks, so I'll call it subBeatCount. The "variant initializations" comment becomes a laya one. In ComposeFragment, tempo becomes tekaIndex, savedTempo becomes savedTekaIndex, and savedState becomes savedPala. Both layaSpinner.setSelection calls that read getCycleBeats will read getLayaIndex. I'll leave the real tempo parameters in Composer alone, because those really are tempos.

I'm not adding correctly named accessors beside the old ones, because that keeps two vocabularies alive. The old names are the problem, and the compiler will flag every caller I miss. tekaName is a public static field that ComposeFragment reads directly in restoreState and when building the BolGridAdapter. Renaming the field forces those sites to change too, and that is what I want.

The other callers need the same treatment. LibraryFragment snapshots Composer state into savedTempo, savedBeatCount, savedTaalId and savedTihaiKey. There, "tempo" holds the variant, not the teka index it holds in ComposeFragment. Those fields should become savedSumPosition, savedLayaIndex and savedPala, and its doc comment should list the argument order as teka index, laya index, pala, sum position. The share payload string is built from the getters. Its field order must stay exactly teka index, laya index, pala, sum position, so existing shared files still decode the same way. Only the comment wording and the getter names change. The cursor-reading code in the list click handler uses local names like matraCount, tihaiName and tempo for columns 3, 4 and 5. I'll rename those locals after the columns: PalaGun, Pala, SumPos. The columns are still read by position, so nothing about the query changes. The remaining callers beyond these three files still need a look before I'm done.

There are edge cases where the rename must not change semantics. onDestroyView restores Composer with the snapshot from restoreState when play was not pressed. The argument order there has to stay (teka index, laya, pala, sum), and it's easy to swap while renaming. The lite-version branch in the laya listener resets the spinner to the stored laya, which must still be the index and not the cycle length. getCycleLength still returns layaIndex + 1.

For tests, RulesTest should keep its assertions with only the getters renamed. Toggling sumon gives a sum position of -1, then 6. Selecting laya 0 gives getLayaIndex() of 0. Typing Dha, comma, Ti gives getPala() equal to "Dha |- |Ti |", and two backspaces leave "Dha |- |". It's also worth pinning down that leaving the Compose screen without playing restores the previous pala, laya and sum position. A share round-trip check on the payload field order would also help.